On the welcome screen, every valid tap of the get-OTP button requests a new OTP, even while the resend countdown is running. Repeated taps send duplicate OTP requests. An OTP should be requested only when the button is first tapped in each countdown.

Today the click handler in WelcomeScreen calls getOTP on every valid click. Only the block guarded by getOtpClicked.value.not() is limited to the first click of a countdown: it resets viewModel.timeLeft to otpResendTime, sets getOtpClicked and shows the "OTP sent" toast. The existing comment even says this. So during a countdown, extra taps still hit the OTP API but get no toast and no timer reset. The user sees no feedback, and the backend gets duplicate requests.

The fix is to move the getOTP call inside that guard. The dialog, userPhoneNumber and the progress-bar flag are still set on every click. Alongside this, the view models move to viewModelScope and the countdown stops at zero. Both matter here, because getOtpClicked presumably resets once the timer runs out. That reset logic still needs a look. A test should check that tapping twice inside one countdown requests an OTP only once.